Several screen-test base classes each keep their own copy of the same helpers: reading one text column from a list, tapping a row, waiting until an activity starts another screen, answering the latest dialog, and reading a view's background resource. MarketTest, TenderScreens, OrdersTest and AccountScreens have drifted apart. For example, one "next screen after answer" helper accepts any started activity rather than the expected type. These helpers should live once in the shared test base, so every screen test behaves the same and fixes happen in one place.

Today MarketTest has its own column and pick for ListView, plus a waitForStart that peeks the next started intent and compares its class name. OrdersTest has column and pick for AbsListView, along with confirm and background. TenderScreens inlines the column loop and defines nextAfterAnswer with a class-name check. AccountScreens also defines a nextAfterAnswer, but it only waits for peekNextStartedActivity() to be non-null, so any started screen satisfies it before next() runs. The AccountScreens variant is weaker than the others.

I'll move all of these into ScreenTest as protected statics. column and pick take AbsListView, so ListView and GridView callers both fit. waitForStart keeps the strict class-name check, and nextAfterAnswer is waitForStart followed by next, so the account tests now wait for the right type. In confirm I'll use String.valueOf on the dialog title, which gives "null" rather than throwing when the title is missing. I'm choosing the base class over a separate utility class because every screen test already extends ScreenTest and calls idle and waitFor unqualified. The subclasses then only keep what is specific to them. TenderScreens' column(Activity, list, id) becomes a thin overload that delegates to the base column.

The subclasses drop their copies and the imports that go with them. Subclasses in MarketTest's package call column and pick unqualified, and those should resolve to the inherited versions. I still need to check for any callers that relied on a helper being package-private or on the looser account check. The existing screen tests are the check. They should still pass, and account flows that start an unexpected screen should now time out instead of continuing.